The user avatar widget today shows only the profile picture. Screens need to tell at a glance whether a user is certified and whether they are a member, by showing small marks at the bottom of the avatar. These marks are hidden by default, so existing avatars keep looking the same, and each screen can turn each mark on or off on its own.

UserAvatarView is a FrameLayout with a single ImageView, mIvAvatar. It is center-cropped and fills the whole view, and the only accessor is getIvAvatar. Nothing can be drawn over the picture. Since this is already a FrameLayout, the simple route is to add two more ImageView children after the avatar so they sit on top of it. Each is wrap-content and anchored with layout gravity: the verify mark goes at Gravity.BOTTOM | Gravity.END and the member mark at Gravity.BOTTOM | Gravity.START. That places them at the bottom right and bottom left without any measuring code. I'll also update the class comment to describe the marks. I choose this over building a composite bitmap or subclassing ImageView, because with child views each mark can be shown or hidden independently.

Both marks start as GONE so every current caller looks unchanged. setVerifyVisible and setMemberVisible take a raw visibility int rather than a boolean, which lets callers pass GONE or INVISIBLE as they need. No drawable is set on either mark yet. Callers or later work still have to supply the images, so the layouts or code that use the avatar need a look. A test should check that both marks are GONE after construction, that each setter changes only its own mark, and where each mark sits relative to the avatar.